The per-frame hook on screens is called `update2`. The name says nothing about its role and is easy to mix up with `update`. It should get a name that says it runs once per frame, across every screen and the game loop, so the code reads clearly.

Game's loop calls `currentScreen.update()` and then `currentScreen.update2()` each frame. BaseScreen declares `update2` as an empty hook. Overlay screens such as ItemMenu, ListMenu and SpinWheelScreen forward to the screen beneath them, so it keeps animating. The numeric suffix hides that this is the per-frame tick, as opposed to input-driven `update`. I am renaming it `onFrame` and keeping the signature and behaviour identical.

This is a pure rename. Every override, every `super.update2()` call in the RoomScreen subclasses, every delegating call, and the Game loop call site must all move together. Otherwise a leftover override silently stops being called, because most overrides do not carry `@Override`. That is the main risk. In BoardScreen I also update the comments that mention `update2`: the `cinitclone` note and the scroll-snapping note. I will search the whole project for any remaining `update2` references, including comments. There is no behaviour to test beyond a successful compile and screens still ticking.